The shared Robolectric test base for the demo game has three gaps that the new channel tests run into. First, tests cannot reach the lifecycle controller of the game activity they start. They only get the activity, so they cannot pause, resume or destroy it. Second, the logged-in helper returns as soon as the login callback fires, which can be before the SDK has recorded the current user. Third, waiting for a started activity only sees intents launched from the game activity. Launches from other activities, or from the application context, are missed.

Today `startGame` builds the GameActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `game`. The controller is thrown away, so a subclass such as the Toutiao test cannot move the game through resume or pause to check lifecycle reporting. I'll keep the controller in a protected `gameController` field and derive `game` from it. Existing callers that use `game` see no difference.

The logged-in helper waits only for the "onLoginSuc" callback. The SDK probably sets `GameService.currentUser` on another path, so a test that checks the user or sends role data right away can race it. I'll add a `waitFor` that holds until `currentUser` is non-null and its user name equals the name passed in. A null check alone would pass on a stale user left by an earlier login, so matching the name is the stricter condition.

`awaitStart` currently drains `shadowOf(game).getNextStartedActivity()`. In the HuoUnion test the login activity is launched from a separate host Activity, and SDK code may start activities from the application context. Neither reaches the game activity's shadow. I want to switch to `ShadowApplication`'s queue for the runtime application. I need to confirm that Robolectric also records activity-started intents there, which is probably true for the version in use. The shadow is taken inside the polling lambda, which is harmless. A test should pin down that a login activity started from a non-game host is still found. A Toutiao-style test should be able to drive `gameController` through lifecycle steps and see the resume event reported.